The fragment and adapter code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (FloatingActionButton) and (SwipeRefreshLayout). They are redundant now that findViewById returns the requested type generically, and lint flags them. They add noise across the fragments and view holders. We want the views looked up without the casts, with the same behaviour and no new warnings.

In TicketListFragment's onCreateView, recyclerView, loadingView, newTicket, emptyText and refreshLayout are each looked up with an explicit cast. Since findViewById is generic, the cast target can be inferred from the field or local variable it is assigned to. The casts do nothing at compile time. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. I'm removing the casts rather than suppressing the lint warning, because that is the cleanup the inference was meant to enable.

The same pattern runs through GameListFragment, TicketMessageFragment, ReferralListFragment, TournamentListFragment and the adapters' view holders, so I'm doing them together for consistency. Where a result is used inline, as with the title animation in GameListFragment, no type is needed because startAnimation is defined on View. That cast goes too, and the TextView import becomes unused there and is dropped. Any other import left unused by removing a cast probably needs the same check. There is no behaviour to test here; a successful build and the existing screens inflating normally are enough.